When a login request fails because there is no network or no answer, it comes back with code -1. The login screen then wrongly says the login succeeded. It should show a network-error toast instead. Status 368 should hide the loading indicator, and status 352 should show it.

Today the login observer casts the value to LoginStatus and reads its code. For any code other than -1 it dispatches on a `when`: field tips for some codes, `showDeviceLimit` for 368, `showNetworkError` for 352, and `finish` for 512. For -1 it calls `showMessage` with `text_login_success`. The comment claims -1 reports success, but -1 is really a failed request, so a dropped connection tells the user they are logged in. I will fix the comment. The -1 branch will toast `R.string.network_error` through `showToast`, the same helper other screens are moving to from `showMessage`.

In the same `when`, 368 will call `hideLoading` and 352 will call `showLoading`. The field-tip codes and 512 stay as they are. I still need to check that `network_error` and `showToast` exist on LoginActivity. A test should emit a status with -1 and expect the network-error toast with no `finish`. It should also check that 368 and 352 toggle the loading state and that 512 still finishes.